Each screen calls LorvonixCustomView with its own names for the same things: title, back and close icons, their click handlers, and the bottom slot. We want one shared parameter vocabulary across all call sites, so the component is easier to read, review and maintain, and the loyalty landing screen has to follow it too.

The loyalty landing screen passes topBarText, showLeftMenuItem, showRightMenuItem, onLeftMenuItemClicked and bottomView to LorvonixCustomView. Other screens use screenTitle, pageTitle, headerText, navigationIconVisible, needBar, onBackNavigation and similar names for the same roles. So the same concept has different names across call sites. I am moving this screen to the agreed names: titleRes for the title string, showLeadingIcon and showTrailingIcon for the left and right icons, onLeadingClick for the back action, and bottomContent for the slot that calls renderBottomContent. I keep leftMenuText and leftIcon as they are, because they probably still match the component's parameters. That needs a check against the current signature before I build.

This is a rename only. The back click still calls onBackClick(viewModel), and the right icon stays hidden. viewModel.onScreenShown() still runs in the composable body on every recomposition, and I am not touching that here. The sibling screens move to new names at the same time, but not all to these same names; some use header, footer, showBack and showClose. A compile check, plus a screenshot or UI test that checks the title, the visible back icon with no trailing icon, and the back action, should pin this down.